Several parameter names in the voiceprint client code say the wrong thing. A `File` argument is called `path`, a raw audio byte array is called `todoPcm`, and a server address argument is called `ip` although any host works. Callers and readers are misled by these names. They should describe what is actually passed, with behaviour left unchanged.

In `VoiceprintSession`, both the method that builds a multipart part for a voiceprint post and `postFile` take a `File` named `path`. They call `path.getName()` as though it were a filename string. Each wraps the file in a `RequestBody` with `multipart/form-data` and creates a form part named "file" that uses the file's own name. The name `path` suggests a string, which makes the comment about the multipart file name confusing. I'll rename the parameter to `file` in both methods. Every use inside is local, so the request body, the part name "file", and the downstream calls to `postVoiceprintPart` and `postSearchAndLog` stay exactly as they are.

The same cleanup belongs in the related files. In the deprecated `regUser` and `validateUser` on `IVoiceprintDCManager`, `todoPcm` becomes `audio`. In `ApiClient.setServer`, `ip` becomes `host`, because the base URL is just the argument plus ":" plus port plus "/". Java parameter names aren't part of a signature, so callers don't break. Implementations of the interface should probably get matching names, though that still needs a look. Behaviour doesn't change, so the existing tests only need to keep passing.